The Orbit record's transport date is written and compared using a pattern with uppercase "YYYY", which formats the week-based year rather than the calendar year. Near the turn of the year, dates in late December can come out with the following year. The stored date is then wrong, and the comparison that decides whether to clear Orbit flags 4 to 8 can misfire. The date should always carry the true calendar year.

In ProcessITSignalPosition the transport time of eITSignalPosition is formatted through the datetime JavaFunctions.format helper with the pattern "ddMMYYYY". That happens in two places. One is the reset check, which compares the result against cOrbit property 2 alongside the message data and movement number. The other is where property 2 is stored after the ESBS event is sent. If this helper follows Java date-pattern rules, as is probable, "Y" is the week-based year. Most days it matches the calendar year. In the last days of December or the first days of January it can differ, so something like 30 December could be stored with next year's number.

The fix is to use "yyyy" in both places. Changing only one would make the stored value and the compared value disagree, so a reset would trigger on every event in those boundary days. Keeping both identical keeps the comparison self-consistent. Day and month ("dd", "MM") are already correct.

There is one edge case. Values that were already stored with a week-year during a boundary period will differ from the newly formatted string once. That causes a single flag reset, which is acceptable because the old value was wrong anyway. A test should format a transport time of 31 December in a year whose last week rolls into the next, for example 2024. It should assert that the result ends with that year. It should also assert that repeating the same event does not clear flags 4 to 8.